The agent's public methods delegate to static helpers whose names all end in a stray "2" (getDeviceId2, moveTo2, setPose2 and so on). The suffix means nothing, suggests an earlier version exists somewhere, and makes it harder to match each agent method to the helper it uses. I want every helper to carry the same plain name as the agent operation it backs, and nothing that mentions the old names to remain, including comments. Behaviour must not change at all: same arguments, same return values, same handling of a missing platform.

Today almost every public method in SlamAgent is a thin wrapper that hands `this` and `platform` to a static method on SlamPlatformCalls, and every one of those statics ends in "2". The wrappers themselves are plain: getDeviceId, isSystemStop, setPose, getLaserScan, addLine, clearMap and so on. The helpers guard against a null platform and catch platform exceptions. The motion methods (recoverLocationByDefault, recoverLocationByCustom, goHome, moveTo, moveBy, rotateTo) also store the returned action in currentAction before calling reportActionReason. Nothing about that logic needs to move. The only problem is the names.

The "2" carries no meaning that I can find. No unsuffixed sibling appears alongside these helpers in the code I'm touching, so the suffix only makes a reader wonder whether there is a first variant to avoid. Dropping it, so that SlamAgent.getPose calls SlamPlatformCalls.getPose, makes the mapping one-to-one and easy to grep. A few wrappers keep a different helper name because the helper describes what it really fetches. getRemainingActionStatus delegates to getActionStatus, and isPathPlanSuccess reuses getRemainingPath. I keep those pairings rather than invent new names.

I considered adding unsuffixed forwarding methods and deprecating the "2" versions, but that is not worth it. SlamPlatformCalls is declared as a package-level class with package-level static methods, so callers can only sit in the same package. A straight rename is simpler, and the compiler will flag any caller I miss. Before renaming I still need to check that SlamPlatformCalls has no existing method with the unsuffixed name and the same parameter list. Otherwise the rename would collide or quietly change which overload gets picked. I also need to search the rest of the package for other callers of the old names and update them at the same time.

Comments need the same treatment. In SlamPlatformCalls, the note inside isSystemStop says its error scan matches a superset of isSystemBrakeStop2, because it checks component type 0x807 as the brake check does plus 0x801. That reference has to become isSystemBrakeStop, or the comment will point at a method that no longer exists. I'll grep for every "2(" name and each old identifier in comments and Javadoc too.

Edge cases are about preserving what already happens, not adding anything. cancelMove passes this and getCurrentAction() rather than the platform, so only the cached action is cancelled, and that stays as is. moveTo still falls back to createMoveOption(false) when the option is null. setHomePose still sets homePoseReset only when both isReset and the platform call succeed. configureNetwork's helper still returns false without touching the platform when the wireless map is null. None of the method bodies change, so these hold automatically as long as I rename only identifiers.

For testing, the main guarantee is that the package compiles with no reference to the old names left. Beyond that, a few existing or new unit tests with a mocked AbstractSlamwarePlatform should pin down unchanged behaviour. With a null platform, getters should return their defaults. isSystemStop should be true whenever isSystemBrakeStop is. A motion call should leave currentAction equal to the action the helper returned. If anything in the project looks up these helpers by name through reflection, that needs a look as well, since the compiler would not catch it.